The panel's shared context menu, used by the device tree and by the table popup listeners, sits in a field with a generic name that does not say which menu it is. Code that hides, shows or enables its items by index reads as if it could mean any popup on the panel, which makes the listeners hard to follow and easy to confuse with other menus. The field should be renamed so its role is clear, and every listener that uses it should be updated. Menu behaviour must stay exactly the same.

Today HideAllPopupListener's popupTrigger takes panel.popupMenu, sets items 0 through 20 invisible one by one, and then shows the menu at the event source, offset by 2 pixels in x and y, before returning true. TreePopupMenuListener uses the same field to reset a baseline: items 0 to 2 visible but disabled, 3 to 19 hidden (some also disabled), and 20 visible. NodeColumnsTable uses it to hide items 24 and 25 and to turn them back on for certain node kinds. All of these code paths share one menu instance through the panel, and the name popupMenu does not say which menu that is.

The need is readability, not a behaviour fix. The panel is large and probably builds more than one popup, so a generic field name makes every index-based access ambiguous. I am renaming the field to menuDeviceTree, which ties it to the device tree it serves. I am not restructuring the index-based access, for example by looping over the indices or giving items named references. That would be a bigger change and would mix a refactor of behaviour into a rename, which is harder to review. In this listener I keep the same 21 setVisible(false) calls for indices 0 through 20, the same show call with the same offsets, and the same return value. The existing comment, which says the menu is shown on the event source so it works for any table, still holds.

Because the field is read directly from other classes, every reference has to move together or the build breaks. That includes this listener, TreePopupMenuListener, NodeColumnsTable, the panel's own declaration and construction code, and possibly other listeners not yet checked. I will search the project for every remaining popupMenu access through the panel. I also need to make sure no other local variable or field called popupMenu gets caught up in the rename by mistake.

Tests should pin down that nothing behaves differently. After a popup trigger through this listener, items 0 to 20 of the renamed menu are invisible and the menu is shown relative to the event's source component. After the tree listener runs, the baseline visibility and enabled states match what they were before. Items 24 and 25 should still toggle in NodeColumnsTable according to node kind. A compile of the whole project is the main guard against a missed reference.